If a photo is still being saved when the camera screen closes, the thumbnail refresh that runs once the save finishes works on a screen that is already gone. It should do nothing then, and the saved photo must stay intact in the album.

In `onPictureTaken` the JPEG is written on the background handler. When the write is done, a Runnable posted to the main looper calls `loadAlbumThumbnail()`, which touches views. The comment does not note that `onDestroy` unbinds the views, so `mBtnAlbum` is probably null by then. If the user captures and then leaves while the write is still running, the main-looper callback fires after destroy and trips over the unbound view. The save is fine on its own. Only the UI follow-up has no lifecycle check.

I could cancel pending posts in `onDestroy`, but the Handler is created inline for the post, so there is nothing to cancel. Dropping the background write would lose the photo. The simplest fix is to guard the callback with `mBtnAlbum != null` and skip the thumbnail reload once the views are gone. The test should block the background handler, capture, and destroy the controller. It should then release the write, idle the main looper, and check that the latest album file holds the exact JPEG bytes.